SemanticsBlock is typed against opaque identifiers (w_2, t1.w_2) and calls an unclear static helper (y_2.a), so it is hard to tell what it attaches to a semantics scope. It should read as plain Compose and ConstraintLayout code, with the same behaviour, so that maintainers can follow and change it.

SemanticsBlock holds a properties value fixed at construction. On every applySemantics call it passes the scope and that value to y_2.a, unchanged. From how the neighbouring PassengerMilesRowContent is moving to ConstraintLayoutScope and real Compose imports, the properties value is probably a ConstraintLayout DesignInfoProvider. The scope is probably a SemanticsPropertyReceiver, and y_2.a probably just assigns the designInfoProvider semantics property. I'll type the constructor parameter and the scope with those real types. The body becomes the direct property assignment scope.designInfoProvider = properties, with no static helper in between. I'll keep the class and its fixed-at-construction contract as they are, not folding it into a lambda at the call site.

The callers still need a look, because they have to pass matching types, and the constraint code around PassengerMilesRowContent is being converted alongside. A test should check that after applySemantics the scope's designInfoProvider is exactly the instance given to the constructor. It should also check that this stays true on repeated calls.